The trip-history export screen builds and wires its date range picker through names that are unclear and are not the date picker library's public API. These include an `r_2` type, a `RangeDateSelector` passed to a `d` factory, and listener collections called `b_4` and `a`. Nobody can tell from reading the fragment which callback does what, and the code can break quietly whenever the library changes its internals. I want the fragment to use the library's documented date range picker API, with exactly the same behaviour for users.

Today the fragment's `init` block creates one picker per fragment instance. It passes a new `RangeDateSelector` into `r_2.d(...)` and calls `.a()` on the resulting builder. Later it adds two lambdas, one to `b_4` and one to `a`. The first one probably handles the positive button, because it reads a `Pair<Long, Long>` selection. If the selection is null it clears `viewModel.dateRange`. Otherwise it fills two default-zone calendars from `first` and `second` and stores them as a `kotlin.Pair`. The second lambda calls `ExtraSettingsViewModel(...).setDatePicked()`, so it behaves like a dismiss hook. None of these names say any of that.

The public equivalents are `MaterialDatePicker.Builder.dateRangePicker()` followed by `build()`, plus `addOnPositiveButtonClickListener` and `addOnDismissListener`. Using them makes the intent readable and depends only on the library's documented surface. The alternative would be to keep the current names and explain them in comments, but that still leaves the fragment coupled to names that are not meant to be used directly. The field type changes to `MaterialDatePicker<androidx.core.util.Pair<Long, Long>>`. The import changes to match. The labelled early return inside the positive lambda has to become `return@addOnPositiveButtonClickListener`, because the `add` label will no longer exist. The null check, the calendar building and the one-picker-per-instance lifetime stay as they are.

A test should pin down four things. Confirming a selection of (0, 86_400_000) stores two calendars one day apart in the default time zone. A null selection sets `dateRange` to null. Dismissing the picker triggers `setDatePicked`. Tapping the date row repeatedly reuses the same picker instance.